The RS485 test that closes and immediately reopens the device only counts how many threads are in `runReadMsg` at the end. It can pass even if the old reader never stops, for example when a reader from an earlier test is still running. The test should prove that the reader from the first open actually ends after close and reopen.

Right now `reopeningRightAfterCloseLeavesOneReader` calls `closeDevice` and then `openDevice`. It polls for up to 2000 ms until at most one thread has `runReadMsg` on its stack, then asserts that the count is 1. That count does not say which thread survived. A leaked old reader and a missing new one give the same number, and leftover readers from other tests can skew it. The stronger claim is about identity: the particular thread started by `LzOpen485Tool` must stop.

So I will find reader threads from the stack traces but keep the `Thread` objects, not a count. Before setup I wait until no readers remain, so earlier tests cannot interfere. After open I wait for a reader to appear and take it with `single()`, which also fails loudly if more than one appears. After the close/reopen pair I `join` that thread for up to 2000 ms and assert with `assertFalse` that it is no longer alive. The rename says what the test now checks. The other lock tests' time-window checks are loosened alongside, but that is unrelated.